The alarm service carries leftover clutter that makes it harder to read and maintain. A ringtone URI is looked up on create and then thrown away. A z-axis delta is computed and discarded. The method that fires the alarm is named as if it only vibrates. stopSelf() is called twice in a row. Float literals are written as casts. I want this cleaned up so the code says what it does, with no change to how motion triggers the alarm or how the service stops.

Right now onCreate calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and ignores the result, so it does nothing beyond the lookup. The sensor listener works out deltaX and deltaY, then computes Math.abs(mLastZ - z) as a bare statement whose value is dropped. A comment even admits that only x and y decide. When deltaX and deltaY differ, after being zeroed below NOISE, the listener calls vibrate(). That method unregisters the listener and cancels mTimer, so it is really the alarm trigger, not just vibration. Further down, the path that broadcasts SERVICE_STATUS false calls stopSelf() twice back to back.

Each of these is dead or misleading. The unused ringtone lookup and the discarded z computation can go outright. The RingtoneManager import goes with the lookup. mLastZ is still assigned from z, so I leave that in place. Removing the unused field might be tempting, but it could be read elsewhere, so I'd want to check before touching it. I'm renaming vibrate() to startAlarm() because the name should match what the method does. The comment in onStartCommand that names the first trigger point, and the comment above the trigger branch, need updating to match. Since the method is private, the rename should stay within this class. A quick search should confirm there are no other call sites. The second stopSelf() is redundant, so I drop one. I'm also replacing the (float) 2.0 and (float)0.0 casts with 2.0f and 0.0f, which give the same values.

Behaviour must stay identical. That includes the NOISE threshold, the strict less-than masking, and the strict greater-than comparisons. When deltaX equals deltaY, including both being zero, the alarm still does not fire. The unregister-first order in the alarm method stays, so the alarm still fires once per start.

There is little new logic to test. A check worth keeping feeds the listener readings with x or y changes at or above NOISE and confirms the alarm starts once. It should also confirm that sub-NOISE changes and z-only changes do not start it, and that the service still broadcasts SERVICE_STATUS false and stops.